UiState can be built without a fuel value, since the constructor only requires quantity and amount. Calling hashCode on such an instance throws a NullPointerException because fuel is dereferenced directly. A state with no fuel should hash without failing, so it can be used in hash-based collections, compared for changes, or logged. Hashes of states that do have fuel must stay unchanged.

Right now hashCode calls fuel.hashCode() directly while folding the fields together in declaration order with factor 31: the three boolean flags, then fuel, then quantity through ToStringHelper.mixHash, and finally amount. The constructor accepts a null fuel, so a state built before fuel is loaded throws from hashCode. copy rejecting a null fuel doesn't help, because that check does not cover objects made through the constructor. I'll hash a null fuel as 0, the same convention Objects.hashCode follows. For any non-null fuel the result stays identical to today's, so existing hash values are unaffected. I'm not adding null checks for quantity and amount, since the constructor requires those. I'm also not changing the constructor to reject a null fuel, because a state without fuel appears to be allowed.

The class doc and the inline comment both say fuel is dereferenced, so they need updating. equals and toString should be checked for the same direct dereference of fuel. A test should confirm that hashCode on a null-fuel state returns without throwing. It should also confirm that two equal null-fuel states hash the same, and that a non-null-fuel state hashes to its previous value.